PenJobsTest and FirmwareUpdateTest each reset the pen environment by hand in their setup: they grant permissions, clear the connection and notebook globals, empty the scan list and queued points, and bind the BLE service. The two copies have already drifted apart. The firmware tests leave some Constants flags, the current notebook and page, and the point queue alone. Every pen-related test should start from the same fully reset state, defined once, so the order tests run in cannot leak state between them.

Right now PenJobsTest's setUp does a long reset. It gets the Robolectric application and grants storage, location and Bluetooth scan/connect permissions. It clears connect_mac and connect_name and resets isUserDisconnected, connect_identify, isDrawingStart, iscansendboath, isdebug, data_rest and data_rest_get. It also clears BluetoothLEService.scanlist and connecttime, nulls the current biji and bijipage in BijiManager, drains BledataUtil by popping points until size is zero, and calls AppStart.bindServices. FirmwareUpdateTest copies only part of that. It never touches the drawing flags, the debug flag, the data counters, the current notebook or the point queue. If a pen test leaves points queued or a notebook current, a later firmware test inherits them.

The test helper class Jobs already holds shared helpers such as the polling wait, so I'll add a static method there that does the complete reset and returns the Application. Both setUp methods then shrink to a single assignment. I'll use the fuller PenJobsTest version as the canonical one rather than the firmware subset. Resetting the extra fields is harmless for firmware tests, and it removes the order dependence.

Jobs will need imports for Manifest, Application, RuntimeEnvironment, BijiManager, BledataUtil, Constants and BluetoothLEService. The two test classes can then drop the imports that are no longer used. After the refactor, both suites should still pass, and they should also pass when a firmware test runs right after a pen test that left state behind. The helper doesn't add new behaviour, so it doesn't need tests of its own.